Mobile invoicing cannot yet handle a loss charge that arrives without an invoice line. That charge should get a new line for the wearer on the invoice. Today, looking up a wearer's first employment by sequence number just throws UnsupportedOperationException, so this flow fails.

Right now getFirstSequenceNumberWearerEmploymentForWearer in PDWearerEmployment throws UnsupportedOperationException. A loss charge (type 703) with invoiceLineID -1 carries a wearerID and a wearerInvID, and creating a line for it probably needs the wearer's employment so the new INVOICELINE can point to it. I can answer that with one query: select WEAREREMPLOYMENT_ID from WEAREREMPLOYMENT for the WEARER_ID, ordered by SEQUENCENUMBER. I add WEAREREMPLOYMENT_ID as a tie-breaker so the result is deterministic when two rows share a sequence number. The selectLong helper with a default of -1 covers a wearer who has no employment, and the javadoc says so.

The same flow also needs loadRelatedInfoForInvoiceLine and loadProdSizeFmIDs on the wearer inventory. It also needs INVOICELINE to store WEAREREMPLOYMENT_ID, which shifts the later column positions in PDInvoiceLine to 34 and 35. The test should check three things. An inventory whose employment has sequence 1 gets line number 4 with code LOSS, amount 60.0 and product 9402. The line links to employment 9457. The check payment rises to 132.5.